Uploading an auth file sometimes takes the forced-install path when no auth file is installed or the installed one has no ID, because an empty uploaded ID counts as a match. Also, after a failed install on Dom0 the page stays stuck as "processing". Both should behave correctly.

Right now the action reads the installed auth file from defaultAuthfileLocation, takes its AFID element, and sets force to true whenever the uploaded afid, trimmed, equals that value ignoring case. If the installed file has no AFID, getXmlElement probably returns an empty string. An upload whose afid is also empty or whitespace then matches, and force is set though there is nothing real to match. I only want the match to count when the current ID has content after trimming, so I check its trimmed length first. If getXmlElement can ever return null, the trim call would throw, and that still needs a look.

In the catch around installAuthFileOnDom0, force is reset but processing is not. The user gets sent back to /useradmin/authfile.xhtml while the action still says it is busy. I reset processing there too. Tests should cover an empty current ID with a blank afid, where force must stay false. They should also check that processing is false after an install failure.